On the pre-order check-out screen, pressing "打单发货" ships whatever is currently typed in the mail-number field, which may not be the package whose details are on screen. A failed lookup leaves the previous package's details and print action in place. Pressing Enter on a hardware keyboard or scanner can also fire the lookup unreliably or twice. Shipping must always match the displayed package.

Right now, when a query returns info, I fill tv_pkg_code and tv_recv and wire btn_print to call mPresenter.preOrderCheckOut with et_pre_order_mail_number's text read at click time. If the user edits the field after the lookup, the button ships a different number than the one displayed. I'll capture the field's text into a final local when the details are shown and pass that captured value in the listener. I prefer that to disabling the field or re-querying on click, because it keeps the existing flow and adds no extra round-trips. In the no-record branch the old rl_detail and click listener stay live, so I'll hide rl_detail and clear btn_print's listener before showing the "无该包裹记录" toast.

The editor listener compares actionId with KeyEvent.KEYCODE_ENTER, which mixes an IME action id with a key code. I'll keep the IME_ACTION_SEARCH check. For Enter, I'll check the KeyEvent instead: a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN, so the up event does not query a second time. Tests should cover editing the field after a lookup and confirming the shown number is shipped, a failed lookup hiding the details so the button no longer ships, and one Enter press producing exactly one query.